The mini-app proxy class is hard to read and easy to break. It compares shortcut support states and log priorities against bare numbers. It hard-codes the intent extra key shared with the shortcut launcher. It carries misspellings ("LogintHint", "soltId") and callback parameters named differently from what they hold, plus an unneeded non-null assertion. I want the class to read clearly and keep its behaviour exactly: the same shortcut decisions, the same log levels, the same login signature bytes, and shortcuts already pinned to home screens still opening the right mini app.

Right now `addShortcut` asks `ShortcutSupportChecker.supportState` for an int. It shows the permission dialog unless the value is 0 or 1, and otherwise creates the shortcut. The `log` override switches on the raw priorities 2, 3, 4 and 5, mapping them to `Log.d`, `Log.i`, `Log.w` and `Log.e`. `createShortcut` puts the app id under the literal key "mini_game_appid" so `ShortcutLauncherActivity` can read it back. None of these numbers or strings says what it means. If either side of one of these contracts drifts, nothing in this file will notice.

I plan to replace each literal with the named constant owned by the class that defines the contract. For the shortcut check that is `ShortcutSupportChecker.SUPPORTED` and `UNKNOWN`. For logging it is the `MiniAppProxy` log level constants. For the intent key it is `ShortcutLauncherActivity.EXTRA_APP_ID`. Defining private constants locally would only copy the magic values and could still drift from the real owners, so I prefer the owners' names. The precondition is that each name maps to the exact value used today: `SUPPORTED` and `UNKNOWN` to 0 and 1 in some order, `LOG_DEBUG` through `LOG_ERROR` to 2 through 5 in that order, and `EXTRA_APP_ID` to "mini_game_appid". I still need to check each of these definitions. A mismatch in the log constants would silently move messages to the wrong level or into whatever the remaining branch of the `when` does. A different extra key would break every shortcut users have already pinned, because those intents keep the old key.

The rest is naming. `LogintHintTask` becomes `LoginHintTask`, and its only user is `needLogin`, which I update with it. The `soltId` parameters on `getMeid`, `getImei` and `getDeviceId` become `slotId`. In `SettingsDialogCallback` the parameter called `activity` is a `Context?`, so I rename it `context`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype's names. Those names are probably `slotId` and `context` upstream, and I will confirm that. While there, I inline the `packageName` local. The force-unwrap on the context stays as it is, because changing how a null context is handled is not part of this cleanup.

In `getLoginSig` I drop the intermediate `jsonObject` local and chain `toString()` onto the `apply` block. I also rename `uinStr`, since the string holds the whole login payload and not just a uin. The fallback to the not-logged-in JSON on an empty string stays, and so does catching exceptions to an empty string. The output bytes are therefore the same.

In the menu builder I remove the `!!` on `builder`. That is only valid if `builder` is inferred as non-null. It should be, because it comes straight out of a fluent chain, and the compiler will tell me if it is not.

No other code has to change: every renamed symbol is private or an override parameter, and the constants already belong to their classes. A test should pin the behaviour. For each support state it should assert whether the dialog or the shortcut path runs. Each of the four log priorities should reach the matching `Log` level. The launch intent should carry the app id under "mini_game_appid". `getLoginSig` should return the same bytes as before, both for a logged-in user and when the JSON building throws.